Today fetchFeature returns null both when the backend reports that a feature does not exist and when the lookup itself fails, such as a transport error. Callers cannot tell a missing feature from a broken call. A real failure should reach the caller, and a backend failure string should still mean "not found".

Right now fetchFeature turns a non-empty response.failure into a thrown Exception only so that it lands in the surrounding catch. That catch logs "Feature does not exist" and returns null. So backend failures and any exception from the Go API call, whether network or decoding, all end up as null with the same misleading warning. The cause is the single catch that swallows every exception. I'll handle the failure string inline instead: log "Feature does not exist" and yield null, with no throw. The catch then logs "Feature lookup failed" and rethrows ex.

A null uuid still returns null at once, and the KDoc needs updating to match. Callers that relied on always getting null probably need a look, because they can now see exceptions. Tests should pin down three cases: null for a null uuid, null for a non-empty failure, and propagation of an exception thrown by featureForGlobalId.